The portrait image-load listener no longer matches the activity and callback APIs it calls. The poster-size callback, the activity's image-load listener inner class, the fallback image loader and the post-capture preview hook have all been renamed. So the listener fails to compile. It needs to call the current names, and its behaviour after a capture result must stay the same.

This listener asks the activity for the poster size through an anonymous PosterSizeCallback, which has an empty body. When a capture result comes back, it picks an image source. If collageInfo is present, it loads the first large product image. Otherwise, if the personalized URL is non-empty and the network is up, it loads that URL. In the remaining case it loads a fallback image. It then hides the wait screen, and finally it calls the static hook on OCPortraitActivity. That hook runs for every result, including a null one. The surrounding classes have been renamed. The callback method is now onSizeReady, the inner listener class is ImageLoadListener, the fallback method is loadDummyImage, and the static hook is openProductPreview. The old names no longer resolve.

I only rename the call sites and the overridden callback method. I keep the branch order, the URL construction, the null check on collageInfo and the null/empty/network check on the URL, and the point where the hook runs after the caching step. I leave the empty onSizeReady body as it is. Other listeners or activities that implement PosterSizeCallback or use these methods probably need the same renames, so I still need to check them. A test should confirm that each of the three branches calls its loader, and that openProductPreview still runs on a null capture result.